The view-binding classes for the lite layouts (node item, category item, node select, home, "my" page, profile section and others) look up their child views through a Kotlin standard-library text-streams class. That is not where a child-view lookup belongs. These bindings should use the standard view-binding lookup helper, so they depend on the intended AndroidX API rather than an unrelated class. They must still fail fast with the first missing id.

Right now each binding's `bind` method walks a fixed sequence of ids. It calls `TextStreamsKt.findChildViewById(rootView, id)` for each one and does `break missingId` on the first null, so the error names only that id. `TextStreamsKt` is imported from `kotlin.io`, which is a file/stream utility class. I can't rely on it offering a generic child-view lookup, and pointing the bindings at it is probably why they break or only build by accident. The right helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type. That means the typed assignments to `TextView`, `RecyclerView`, `MaterialCardView`, `MaterialButton` and `LinearProgressIndicator` keep working without casts.

The fix is a straight swap in every binding file. I add the `androidx.viewbinding.ViewBindings` import, drop the `kotlin.io.TextStreamsKt` import, and replace each call. I keep the lookup order exactly as it is, because the comments describe which id gets reported when several are missing, and reordering would change the error. I shouldn't patch only some files. Every binding that uses the old class has to switch, including the ones beyond this set, and the module needs the viewbinding artifact on its classpath, which I still need to check in the build setup. A test should inflate each layout and confirm `bind` returns non-null fields. It should also bind a root missing one id and check that the exception names the first missing id in the documented order.